The composable lambda holders (MainLambdas and its sibling classes) declare their public static fields, and some public getters, with the unclear type name androidx.compose.runtime.internal.a_2. That type should be replaced by Compose's real ComposableLambda type, so the declarations read clearly and line up with what ComposableLambdaKt.composableLambdaInstance returns.

Today MainLambdas declares lambda1 and lambda2 as androidx.compose.runtime.internal.a_2. Each is built through ComposableLambdaKt.composableLambdaInstance with a key, false, and a body taken from ScreenDialogContent.lambda6 and lambda7. The static block also creates another instance that it throws away. The name a_2 is unclear and says nothing about what the fields hold. The factory already produces a composable lambda, so I will type the fields as androidx.compose.runtime.internal.ComposableLambda. I will not add a local alias or wrapper, because that would just put another indirection in place of the current one. The keys, the false argument, the bodies and the static block all stay as they are.

This same type name appears in ScreenLambdas, DetailLambdas, HomeLambdas and PreviewLambdas. PreviewLambdas also uses it in the return types of getLambda1 and getLambda3. All of those have to change at the same time, or anything that shares these fields will no longer line up. Callers that store these values in local variables or parameters typed a_2 probably exist too, and still need a look. Nothing should behave differently after the change, so a compile check is the main test. Beyond that, a test can check that each field is non-null and is a ComposableLambda, and that PreviewLambdas.getLambda1 keeps returning the same shared instance every time.